SpriteSheet2 fails when it loads its frame table from the packed data file. It calls resource helpers on the Codec class by old names, so it no longer lines up with how SpriteSheet and Animation2 open and close packed records. Make it read its record through the same entry points they use, so sprite frames load again.

Right now readFrames opens its record with Codec.openResource("/pck.bin", index), reads the header and per-frame values from Codec.dataIn, and then calls Codec.closeResource(). The Codec class now exposes openData and closeData, and the other readers already use them. SpriteSheet calls openData on "/pck.bin" and reads from Codec.dataIn, and Animation2 wraps its "/anm.bin" read in openData and closeData. So the old names most likely no longer resolve, and this class has to follow. The fix is to rename the two calls. The read order and the stream field stay as they are, since dataIn is already what SpriteSheet uses.

Pairing matters. Every openData needs a matching closeData. As things are, an exception in the middle of the read skips the close and only prints the exception. I'm leaving that as it is for now. It's still worth a look whether openData and closeData share any static state that could leak.

A test should load a known pck record and check frameWidth, frameHeight and frameDelays. Then it should load a second sheet right after, to make sure the stream gets released properly in between.